When a user opens a class detail screen on the TV app and leaves before the class data finishes loading, the response still tries to build the background and rows. The fragment no longer has an activity at that point, so this can crash. If the user has already left, the late response should simply be ignored.

In refreshDataDetailClase the success callback takes getActivity() into a local, then parses the big thumbnail URI from the argument and goes on to load the blurred background and build the rows. The request is asynchronous. If the user backs out first, the fragment is detached and getActivity() returns null. Using that null activity for the background load is probably where it fails. I'm adding an early return right after fetching the activity.

I'm checking the activity itself rather than isAdded(), because the activity is exactly what the following code needs, and the null check guards that value directly. Returning before the background is loaded also means a detached fragment builds no partial screen. The null-item and error paths keep their current behaviour of leaving the screen with no rows. I'll update the method's doc comment to mention the new exit. A test should deliver a successful response after the fragment is detached and check that nothing throws and no rows are built.